The settings-screens host test has a state leak and some untidiness. The smart-keys test flips the global "select variable name without dollar" option through the settings page and asserts the flip, but never sets it back. Later tests, or another run in the same session, then start from a changed application setting, so results can depend on test order. The file should also be easier to maintain: imports should be grouped consistently, helper code should not use a fully qualified stream call where a plain import would do, and the code-style helper's comment should say accurately what the page edits.

The smart-keys test reads the current value of PhpSmartKeysConfiguration's isSelectVariableNameWithoutDollar into `before`. It then clicks the mySelectVariableIdentifierWithoutDollar checkbox on the page, applies, and asserts that the configuration now holds `!before`. PhpSmartKeysConfiguration.getInstance() is an application-level singleton, so the new value outlives the test. Anything that runs later in the same host and reads this option, whether another test or a repeat of this one, sees the flipped value. This test still passes on a rerun because it toggles relative to `before`. Other code that assumes the default does not.

My fix is to set the configuration back to `before` right after the assertion, through setSelectVariableNameWithoutDollar on the same instance. I could click the checkbox a second time and apply again. That is more roundabout, though, and it depends on the page still being in a usable state. Setting the value directly is short and plain. I could also put the restore in a finally block so that it runs even when the assertion fails. A failed assertion already fails the run, so a plain statement after the assertion is probably enough for now. A try/finally is still worth weighing if leaks on failure become a concern. If other tests in this class flip global settings without restoring them, they would need the same treatment. The lines I am touching do not show any, so that needs a look.

The restore call is also a quiet check that the setter exists and takes a boolean, which it should, since it pairs with the getter. The test's main claim does not change. Clicking and applying the page flips the stored option. After the test, the option should be back to its starting value.

The remaining work is housekeeping. The com.intellij imports sit below the com.jetbrains.php ones, out of alphabetical order. I will move them up next to the existing ExampleHost and UnnamedConfigurable imports so the file reads in one sorted block. The reflective field helper walks the class hierarchy and calls java.util.Arrays.stream with the full package name. I will import java.util.Arrays beside ArrayList and List and use the short name. Nothing about how the helper behaves changes. It still searches getDeclaredFields up the superclass chain until it finds a field with a matching name. It still walks past Object onto a null class and fails there when no class in the chain has a matching field, and I am leaving that alone.

The Javadoc on codeStylePage says the page works "over a copy of the project's code style". That is misleading. The helper takes whatever CodeStyleSettings the caller passes in. It calls createSettingsPage with those settings as the base and settings.clone() as the model being edited, and it looks nothing up from the project itself. I will reword the comment to say the page is made over the given settings and edits a copy of them. The code stays the same.

No test needs writing here, since this is a test file. What matters is that the suite still passes and the smart-keys option stays the same before and after that test. Running the test twice in a row, or alongside anything that reads the option, should show no drift.